The update dialog's view setup is cluttered with explicit casts on every findViewById lookup. With the generic findViewById in current Android APIs, these casts are redundant, and lint flags them as noise. The wanted outcome is the same dialog, wired exactly as before, with the lookups written plainly so the code reads cleanly and stops drawing warnings.

Right now UpdateDialog inflates dialog_update_notice and looks up the description TextView, the cancel and ensure Buttons, the progress TextView, the ProgressBar, a RelativeLayout and a LinearLayout, casting each result to its target type. Since findViewById is generic on recent SDKs, the declared type of the receiving variable or field drives inference, so the casts add nothing. That holds for the local descText and the assignments to the progressText and progressBar fields. Dropping them keeps the same runtime type checks, because a mismatched layout still fails at assignment. This probably needs a compile SDK where findViewById is generic, which is worth confirming in the build config.

I'm doing the same sweep of redundant casts elsewhere. In ImagePickerHandler, the casts on null passed to sendResult and on url passed to Logger.logObject go too, though I need to check that sendResult has no overload that would make a bare null ambiguous. There is no behavioral change to test here. A successful build and a quick manual look at the update dialog, with its progress widgets still bound, cover it.